Several activities start looping animations by passing the bare value -1 as the repeat count. Examples are the live-show recording dot, the network-status dot, the BLE search animation and the home share button. Readers have to know, or rely on a comment, that -1 means "repeat forever". The code should state its intent directly so the looping behaviour is clear without explanation.

In startRecordAnimation, mObjAnim fades mRecordBall through alpha 1, 0, 1 over 1000 ms, and mObjAnimNetStatus pulses v_internet_color over 3000 ms. Both call setRepeatCount(-1). A comment beside the first call explains that -1 is ValueAnimator.INFINITE, but the second call has no comment at all. Using the framework constant says the same thing more clearly, and the value is identical, so the animation behaviour does not change. The dots keep pulsing until stopRecordAnimation cancels them. I need to import android.animation.ValueAnimator, and I can shorten the comment to its point about when the pulsing stops.

I'm applying the same fix wherever a bare -1 repeat count appears. That covers HomeActivity's tada animation on mTvHomeShare, whose comment I reword too, and the objectAnimator in SearchBleActivity. Each file gets the same import. Other -1 usages elsewhere in the project probably deserve a look. There is no behaviour to test beyond checking that the animations still loop and are still cancelled where they were before.